StickerOperatorView sets some drawables through bare numeric resource IDs, namely the initial-view icon in the non-empty case and the remove-sticker container background. Those numbers are unreadable and break as soon as resource IDs are regenerated. They should refer to named drawable resources so the code stays correct and readable.

Right now StickerOperatorView passes raw integers to setImageResource and setBackgroundResource. When there are sticker items, the initial view's icon is set to 2131232007. The remove-sticker container gets 2131232087 as its background in two places: when the removal view is first added, and in the not-over-delete branch of the update path. Raw IDs like these only hold while the generated R values happen to match. Any change to the resource set can silently point them at the wrong drawable.

I'll swap these three spots for R.drawable references, using logistic_anchor_type_3 for the icon and logistic_anchor_type_2 for the background. Both background sites must use the same name so the resting state looks identical each time. The same cleanup is happening across other views, so doing it here keeps the project consistent. The other numeric IDs in this file, such as 2131232008, 2131232009, 2131232010 and the string 2131822257, still need names later. The main check is that the build resolves these names, each maps to the drawable the old number meant, and the initial and remove views look unchanged.